We need a live GPU filter view that previews a resource's filter chain on screen. It has to apply one strength value across the whole chain and let a lens be added on top. Today the only way to get the chain for a resource name and type ("Mask" or "Art") is to filter a bitmap once and receive the result through a listener. A view therefore cannot build the chain, compose it with other filters, or re-adjust it as the slider moves.

Right now `GPUFilter.filter` does three things in one method. It builds a `LinkedList` of `GPUImageFilter`s from the `WBRes` and type: the pass-through filter survives only for "Art", because the non-Art branch clears the list. It then runs a `FilterAdjuster` with `seekBarProgress` over every filter, texture blends included. Finally it hands the list to `GPUImage.getBitmapForMultipleFilters` with the listener. The new view wants the first part only. It will add the filters to its own effect list, append a multiply-blend lens, and apply the strength itself whenever the slider changes. It cannot get that list out of `filter`.

So I'll move the construction into a public static `createFilters(wbRes, type)` that returns the list unadjusted, at full strength. `filter` becomes a thin caller: it creates the list, runs the same adjust loop, and calls `getBitmapForMultipleFilters` as before. Its behaviour stays the same. I'm not adding a progress parameter to the builder, because the view adjusts the whole composed chain, lens included, in one place.

Each call has to return a fresh list. The view clears its own list and copies the filters in, so it must never share state with a previous chain. A test should check that `createFilters` gives the same filter order for "Art" and for a non-Art type as before, and that `filter` still produces the same output.